The score-exchange-success binding, like its sibling bindings, gets its view ids, the title layout id and the data-binding tag id from separate holder classes: MineIds, LoginLayoutIds and a TagIds whose package differs from file to file. These holders can drift from the real resource values, which would mismatch view slots or break the root tag lookup. Every binding should use the app's single generated resource class for layouts and ids, so the values always match the resources.

Today ScoreExchangeSuccessBindingImpl fills its include table with LoginLayoutIds.login_layout_title. It maps cl_top, tv_go_mall, tv_title_tip, refresh and rlv to slots 2 through 6 through MineIds. It stores itself on the root under TagIds.dataBinding, imported from app.common. The sibling bindings import TagIds from other packages (tags, binding, app.databinding), which suggests these holders are maintained by hand and not tied to the generated resources. If any constant differs from the real resource id, the view-to-slot map misses, or code that looks up the binding by tag does not find it.

The fix is to point every reference at com.hrm.cru.R: R.layout.login_layout_title for the include, R.id.* for the view ids, and R.id.dataBinding for the root tag. I could keep the holder classes and re-sync their values, but that leaves the same drift risk. Using R makes the build supply the values. The slot numbers, the include index 1, the setTag(null) on bindings[0], and the FilterType and LoginLayoutTitleBinding imports all stay as they are. The import block ends up listing com.hrm.cru.R three times. Java accepts repeated identical imports, but it is worth tidying.

The same rewrite applies to the other binding implementations: score mall, log-off, phone edit, account security and probably more. In the log-off binding, BR._all also becomes Constants._all. Whether the old holder classes can then be deleted still needs a check for other users. A test should inflate this binding and confirm that each id resolves to the view at its expected slot, that the included title binding is attached, and that the binding can be read back from the root under R.id.dataBinding.